The run-type list adapter stores the currently selected run type in a field and parameter called `videoLevel`. That name is misleading, because the value is the active run type that decides which row is highlighted. The naming should describe what the value actually means, so the adapter is easier to read and maintain.

At the moment `setListData(int[] types, int videoLevel)` stores the second argument in a `videoLevel` field. `getView` then compares each entry of `types` against it. The matching row gets `color_48a1dd` and every other row gets white. The logic is correct. Only the name is wrong: it looks like it was carried over from a video-quality adapter, and it hides the fact that the value is a run type. I'm renaming the field and the parameter to `runType` and leaving the behaviour exactly as it is. That includes the assignment, the `notifyDataSetChanged()` call and the equality check.

Callers pass the argument by position, so they probably need no edits. Other files that touch this field through reflection or copied snippets still need a look. There are no new edge cases, since the comparison is unchanged. A test should confirm that after `setListData`, only the row whose type equals the passed value is drawn in the highlight colour, and every other row is white.